The theme config field that holds the Unity GameobjectName value is called "path". That misleads readers into treating it as a file path, and it sits next to bundle paths. The field should say what it actually holds, so the Unity hand-off and the JSON mapping read correctly.

In ThemeRepository, both JSON parsing loops read "GameobjectName" from each theme object and store it with setPath on the config object. The Config class keeps it in a field named path. AllThemesFragment later reads it through getPath and puts it first in the '?'-separated themeInfo string sent to Unity, ahead of getBundlePath. So "path" holds a Unity game object name, not a filesystem location, and the getPath/getBundlePath pair is easy to mix up. I'm renaming the field and its accessors in Config to gameObjectName. I'm not adding a second field and keeping path as an alias, because that leaves the ambiguity in place.

Every caller has to move: both loops here, the matching parse in OfflineJsonStore, and the themeInfo builder in AllThemesFragment. Any other getPath/setPath users on Config still need a compile-time check. The JSON key and the themeInfo order stay the same. A test should parse a sample theme and check that getGameObjectName returns the "GameobjectName" value and that themeInfo still starts with it.